In the in-chat recharge sheet, the chat packs sit three to a row. Each card is so narrow that a pack's price, such as "₹29", can wrap onto more than one line. The packs should be laid out so every price reads on a single line and the sheet stays easy to scan.

RechargeBottomSheetContent puts the packs in a LazyVerticalGrid with GridCells.Fixed(3). On a phone-width sheet, a third of the width minus the 8.dp gaps is too narrow for a PackCard, so the price text probably breaks. Shrinking the font or giving the price maxLines = 1 would hide the problem or cut the text off. Giving each card the full width fixes the cause. I'll change the grid to a single column with GridCells.Fixed(1) and update the doc comment to say the packs stack one under another.

Keeping the LazyVerticalGrid leaves the 8.dp spacing, the item code and the selection marking as they are. A LazyColumn would need the items rewritten. The horizontal spacing does nothing with one column, but it is harmless. The test should open the sheet from the chat, find the "₹29" text node, check through its text layout that it has a lineCount of 1, and then still be able to tap it and pay.